On a tablet, Home's TV guide rail shows the promoted programme as a tile above the channels' rows. After a film's programme info is opened over Home and the user goes back, the rail can show the promotion more than once, and the extra tiles push the channels' rows down, out of view. The rail should show the current promotion exactly once after returning, with the channels' rows still visible beneath it. This matters because the guide is the main way into live channels, and a stacked, repeated promotion makes Home look broken.

Today `TvDatabase.savePromotions` turns each `Promotion` among the given assets into a `PromotionInfo` row and writes the rows with `copyToRealmOrUpdate`. That call only inserts or updates. It never removes promotion rows that are already stored. So whatever was saved earlier stays in the table next to the new batch. If a later batch's rows do not match the earlier ones by primary key, the table holds both sets. Programme info for a film is probably one screen whose loading saves promotions too, so the store probably ends up with more rows than the current promotion.

When Home resumes and the dashboard's `TvGuideDashboardViewModel` rebuilds its `viewState.items`, it probably reads every stored promotion and makes a promoted tile for each one. That matches the symptom: two or more tiles at the top of `rl_tvguide_area`, with the channels' rows pushed below the visible area. The cause is in the storage layer, not in the rail.

The method is documented as storing "the promotions among the given assets", and I read that as the full current set. So I'll make it replace the stored set. Inside the same `write` transaction I delete all `PromotionInfo` rows and then copy in the new ones. I keep `copyToRealmOrUpdate`, which is harmless after the delete. Doing both in one transaction means a reader never sees an empty table between the two steps. I could de-duplicate in the view model when building items instead. But that would leave stale promotions in the database for any other reader, and it would hide the cause. There is already a `clearPromotions` that calls `deleteAll`. Calling it before `savePromotions` from each caller would split the work into two transactions and rely on every caller remembering to do it. I'll update the javadoc to say the save replaces what is stored.

There are edge cases. An empty list now clears the promotions, which fits "replace" semantics: no promotions means no tile. I still need to check that no caller saves a partial list, such as promotions from a single screen, while expecting earlier ones to survive. Any such caller would now lose the others. I also need to check that each `PromotionInfo` has no owning references elsewhere that a bulk delete would break.

The test needs to reproduce the real lifecycle on a tablet. Sign in and set up `HomeActivity`. Idle until a promoted tile appears, for at most 150 rounds. Grab the `DashboardFragment2`'s `tvGuideViewModel` and remember its current `viewState.items`. Pause Home and open the link for the film's programme info, media 2001. Set up `TabletProgrammeInfoActivity`, stop Home, press back, then restart and resume Home and destroy the film screen. After that, idle until `items` is a different object, so the assertions run against the rebuilt state and not the old one.

The assertions should count laid-out `rl_item_promo` views across the rail's children and expect exactly one. They should also find a laid-out `rl_item_channel` row and check that `getGlobalVisibleRect` reports it as on screen. That pins down both halves of the bug: no duplicate tile, and the channels not pushed out of view. I'll also extend the class comment to describe this scenario.